The mini profile popup shows a report button for another player, but tapping it does nothing. Reporting a player should ban them from the user's games through the existing ban-user endpoint, so people can actually keep abusive players away. It must not be possible to report yourself, and a profile opened without a known player id should not send anything. The popup already gets its other helpers by injection, and the ban helper should come the same way.

The app component already builds game-utils objects such as gameComaFeatureFlagging and bettingConfigProvider, but it has no provider for BanUserHelper, so MiniProfilePopUp has no way to receive one. I'll add an app-level banUserHelperProvider wrapped in DoubleCheck so there is a single helper per app. It is built from BanUserHelper_Factory using a BanUserRepository (itself double-checked) made from appExecutorsProvider, a BanUserDatabase, the ban-user API that GameApiModule creates from liveRetrofitProvider, and databaseProvider. The helper also takes gameUtilsPersistentDBHelperProvider, applicationProvider and gameComaFeatureFlagging. I put this next to the betting config setup, before the database wiring, and I leave the existing DatabaseProvider.create line alone.

Other pieces have to match. MiniProfilePopUp_MembersInjector gets an injectBanUserHelper method. The popup's subcomponent calls it with appComponent.banUserHelperProvider.get(). The popup declares an @Inject lateinit field and wires the click. The click is guarded so it only runs when mmID is not empty and differs from db.getMMId(). A test should check three things: tapping report calls banUser with the viewed player's mmID, nothing is called for your own id or an empty id, and the injected helper is the same instance every time because of the app-level DoubleCheck.